"Update PHPDoc Comment" fixes a stale @param but leaves a stale @return alone. For a function declared to return int and documented with @return string, the fix should rewrite the tag to the function's real return type, so the comment agrees with the code.

The return-tag branch of UpdatePhpDocQuickFix compares returnTag.getType() with function.getType(). When they match, it returns false and the old @return text is copied unchanged. Otherwise it writes the type from PhpDocSignatureInspection.getReturnTypeString(function). The problem is that function.getType() probably already folds in the type that the @return tag itself claims. So the stale "string" appears on both sides, typesMatch succeeds, and the wrong tag survives. The replacement text probably has the same contamination.

I will compute the function's own type once, using PhpDocUtil.getReturnType (declared, else inferred), and use it both for the match check and for the text written. That way the check and the output cannot disagree. When that type is empty, I write "mixed"; otherwise I write toStringResolved(). Keeping only the first line of the old description stays as it is. The test should extend fixesLeaveValidCode so one comment fixes both tags. With @param string and @return string on f(int $a): int, the result must start with "@param int $a" followed by "@return int ".